The lowest-glucose alarm screen shows the wrong threshold: the stored mg/dL level goes through a conversion that expects mmol/L, so the number is off in either unit. The reminder-mode line also does not show the chosen mode's label. Both should match what the user picked.

Right now RemindLowestObserver passes info.lowest, a level kept in mg/dL, straight to viewModel.convertValue, which works from mmol/L. So the first option shows a badly scaled number. ActionTypeInfo now has lowMin, which turns lowest into mmol/L rounded to one decimal (70.2 gives 3.9). I'll pass that instead of dividing inline, so this screen rounds the same way as the settings overview and the low and high screens. The unit branch stays as it is: unit 1 shows toInt() with the mg/dL label, anything else shows the decimal with the mmol label.

The third option indexes AppState.load(activity) by lowestRemind. That list probably isn't the reminder-mode labels, so the text comes out wrong or empty. The high and low remind activities now read R.array.remind_modes (0 vibrate, 1 sound, 2 both). Here I read that array directly through activity.resources, keeping getOrElse so an index out of range still gives an empty string. Then the AppState import can go. A test should check the converted value in both units and the label for each lowestRemind value, including one out of range.